In the odds comparator's row holder, two of the view fields break the naming pattern used by every other field. The draw field for bet365 is spelled siEmpabet365, while its siblings are spelled siEmpata…. The lose field for betfair is spelled siPierbetfair, while its siblings are spelled siPierde…. This makes the code harder to read and search, and it is easy to miss one of these fields when editing a whole group. Rename these two fields so they follow the same naming as their groups. Behaviour stays the same.

The holder keeps one TextView per bookmaker for each outcome: win, draw and lose. The draw group is named siEmpatabwin, siEmpatamarcaApuestas, siEmpatapof and so on, but the bet365 entry is siEmpabet365. The lose group is named siPierdewilliamhill, siPierde888, siPierdesportium and so on, but the betfair entry is siPierbetfair. Both fields are bound in the constructor with findViewById and filled in the binding method from enity.siEmpata[0] and enity.siPierde[8]. The only problem is the naming. Wiring and indexing are already correct.

I'm renaming the Java fields to siEmpatabet365 and siPierdebetfair and changing every use of them: the declaration, the constructor assignment and the setText call. Because they are private fields of this class, the compiler will report any use I miss, and no other class can depend on them.

I could also rename the layout ids R.id.siEmpabet365 and R.id.siPierbetfair to match, but that means editing the XML layout. The ids are probably referenced there and possibly somewhere else, so it would be a wider change. For now I keep the findViewById calls pointing at the existing ids. Renaming the ids stays a separate cleanup, and before doing it I would need to check the layout and any other references. The result is a small mismatch: the field names are now consistent, but these two ids still carry the old spelling. That is acceptable as long as the ids themselves do not change.

Runtime behaviour does not change: the same views get the same array entries at index 0 of siEmpata and index 8 of siPierde. A test that binds an entity with distinct values in every slot should confirm that the bet365 draw view and the betfair lose view show the expected strings. That guards against a rename accidentally binding to the wrong id or the wrong index.